The image transformations for cover crops and max-height scaling are written against cryptic imported names like h_2, d_2, f_2.a_5 and c0_2.l, with override methods named a and c. Nobody reading the code can tell which image library types these are or which callbacks are being implemented, and anything built against the real library API cannot use them cleanly. The cover crop and max-height transformations, and the factory that returns cover transformations, should be expressed in terms of the library's real, readable types and method names, with behaviour unchanged.

Right now CropTransformation extends h_2, overrides a(MessageDigest) to feed a cache-key string into the digest using the charset f_2.a_5, and overrides c(pool: d_2, toTransform, outWidth, outHeight) to do the work. cropBitmap gets its output bitmap from pool.d(width, height, config) and then calls c0_2.l(bitmap, result) before drawing. Going by the signatures, these are Glide's BitmapTransformation, updateDiskCacheKey, transform, BitmapPool.get, Key.CHARSET and TransformationUtils.setAlpha. The opaque names hide that completely, so I'm replacing them with the real imports from com.bumptech.glide.load and its subpackages.

I could add wrapper or alias types to keep the old names compiling, but that keeps the obscurity and adds a layer. Naming the Glide types directly is simpler, and the method renames have to follow because overrides must match the base class exactly. I'll keep the cache-key string, the Key charset use, the pool call's arguments and the setAlpha step the same, so the disk cache key and the output pixels don't change. The key string interpolates width, height and both gravities, and its doc comment says it should match equals and hashCode. I'm leaving that as is, but equals and hashCode probably deserve a look to confirm they really cover those same fields.

The same renaming applies to MaxHeightTransformation, which uses the same base class, digest method, charset and pool call. It also applies to createCoverTransformation, whose return type becomes BitmapTransformation. Any other callers that name h_2 still need a check. For tests, I'd pin the digest bytes for a fixed set of parameters so the cache keys provably don't shift. I'd also test that a crop with each gravity produces a bitmap of the requested size.